Each time the server reference toggle action runs, it creates a new wait cursor that is never disposed. That leaks an operating-system cursor resource on every click. The busy cursor should still appear during the blocking query, without leaking a resource each time.

In run(), PTServerToggleRefAction builds a fresh org.eclipse.swt.graphics.Cursor from the shell's display with SWT.CURSOR_WAIT and hands it to shell.setCursor. The comment says the cursor is reset at the end of run(). Resetting the shell's cursor does not dispose the Cursor object, though, and nothing else holds a reference to it. So every invocation leaks one native cursor handle. Disposing it after the reset would work, but it needs care on every exit path. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT), which returns a shared cursor that the display owns and that the application must not dispose.

With that change the Cursor import is no longer needed, so I drop it. The reset at the end of run() should still be checked to make sure it sets the cursor back to null and does not try to dispose the cursor. Disposing a system cursor would be a bug. A test could invoke run() repeatedly. It should confirm that the shell shows the wait cursor during the query, that the cursor is cleared afterwards, and that the display's resource count does not grow.